Several local variables and fields have misleading or misspelled names, such as a numbered JSON object in the journal-to-JSON builder and a "Strat" date field in the sign statistics screen. They should be renamed to read cleanly, without changing what gets built or sent.

In JournalJson, the loop over mlPList builds one JSON object per entry and calls it jsonobj1. The object takes LogID, PlayerID, the matching num[i] as Index, "jpg" as Type, and the list item as Annex, then goes into jsonarray. The "1" suffix suggests there is a second object, but no jsonobj2 appears anywhere in the loop, so the name only confuses the reader. I'll rename it to jsonobj inside the loop body. Keys, values and their order stay exactly as they are, so the output string from jsonarray.toString() is unchanged.

Together with this, SignStatisticsActivity's mStratDate becomes mStartDate everywhere it is assigned and wherever it is passed to MySignUtil.post. The odd swapped assignment when dataValid is true stays as it is; this is only a rename. Other files in the project probably carry similar cleanups and need the same care. A test should pin down that the generated JSON array and the request parameters are identical before and after the rename.